The PMI micro application's help class cannot be plugged into the shared GUI help mechanism from the common library. Screens that ask for context-sensitive help with a tag therefore cannot reach the PMI micro help. It should work like any other help provider so those requests open the right topic.

PMImicroHelp already knows how to open a help topic through showHelpTopic, which launches the platform viewer and swallows IOException. It is still a standalone class, though. The common GUI code talks to help only through IPilzHelpHandler, so it has no way to hand a help tag to this class. I don't want a separate adapter class or a change to the interface. The simplest fit is to have PMImicroHelp implement IPilzHelpHandler and make launchContextSensitiveHelp pass the tag straight to showHelpTopic, so lookup and error handling stay in one place.

I still need to check whether the interface declares other methods that this class must provide. I also need to find where the application registers a help handler so an instance of this class is actually passed in. A null or unknown tag will behave the same as it does in showHelpTopic today. A test should check that calling launchContextSensitiveHelp with a tag reaches the same topic path as calling showHelpTopic directly.